The ArcGIS place-name querier class has accumulated small code-hygiene issues. It has a misspelled local variable name ("fiedlds") in the selection-symbol setup, a redundant `toString()` call on a value that is already a String, and an intermediate variable plus an import that exist only to hand the attribute map to the message. I want these cleaned up so the class reads clearly, with no change to what the querier does or sends to its handler.

Right now, when a graphic is found, the querier builds a Message. If getAllAttr is set, it stores mCurrGraphic.getAttributes() in a local typed as Map<String, Object> and then assigns that local to msg.obj. That local is the only reason java.util.Map is imported in this file. So I can assign getAttributes() straight to msg.obj and drop the import, as long as nothing else in the file refers to Map; I'll let the compiler confirm that. In the other branch, diming already holds the result of getAttributeValue(mKey).toString(). Calling toString() on it again in the debug Log.i is redundant, so I'll log diming directly. The logged text stays the same.

In the layer setup, the SimpleFillSymbol local is named fiedldsSelectionSymbol, which is a typo and also misleading. I'm renaming it to selectionSymbol at every place it's used: the outline call, setSelectionSymbol, and the SimpleRenderer constructor. Its MAGENTA fill and YELLOW 2.0f outline stay as they are. All of this is behavior-neutral, so I'm not adding any new logic or tests. What should hold afterwards is that the handler still receives the attribute map when getAllAttr is true and the String value of mKey otherwise. The feature layer should also still get the same selection symbol and renderer. A successful build plus a quick manual query is enough to confirm it.